When the home screen's view is rebuilt, for example after returning from another screen, the deals list shows its items twice and paging continues from where it left off rather than the start. The banner indicator can also end up with no dot highlighted. After a rebuild, the deals should start fresh from the first page and one dot should stay selected.

The lists and adapters are created once in onCreate, and a recreated view reuses them in onActivityCreated. The data is then loaded either through showHomeData with the mobileIndex passed in, or by fetching. youHuiGoods and page are never reset, so the deals already loaded stay in the list. showHomeData probably appends to them, which gives the duplicates, and the next load-more request asks for page+1 of a stale count. I clear youHuiGoods, notify youHuiAdapter, and set page to 1 before either path runs. Doing it there, rather than in onCreate, covers both the handed-in data and the fetched data. I also update the onCreate comment so it no longer promises the same contents.

In the page-change handler, the view at position is selected, and then the view at currentIndex is deselected. When the two are equal, which can happen after a rebuild, the new selection is cleared at once. The fix is to deselect only when currentIndex differs from position. Tests should check that the deal count stays the same across a view rebuild, that page restarts at 1, and that selecting the current page leaves its dot selected.